The chart-building code in the chart activity carries lint noise that makes it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast to the widget type, the per-point value in the min/max loop is held as a boxed Float, and the axis-bound arithmetic wraps expressions that are already float in a further (float) cast. These are flagged as redundant and clutter the method. The same clean-up is happening across other activities and views. Behaviour must stay exactly the same: same axis bounds, same step sizes, same views wired to the chart.

The method inflates layout_chart, looks up the chart view, name label, info container and time and value labels, and casts each result to MyChartView, TextView or LinearLayout. The project probably builds against an SDK where findViewById is generic, so the target type can be inferred from the assignment and the casts do nothing. I will drop them, as is being done in the history activities, the pull-to-refresh layout and the picker views. The ids and the types of the locals stay as they are, so the setInfo, setType and setUnit calls receive the same objects.

In the min/max loop each value from getFloat() goes into a boxed Float and is then assigned to the primitive y_min and y_max, so it is unboxed straight away. A primitive float local says the same thing with no box. If getFloat() can ever return null, both versions throw at the same point, since the boxed value is already unboxed on the first comparison or assignment. So there is no new failure path. The two axis adjustments are the near-flat case, y_min + 1.0f with a 0.2f step, and rounding y_max up to the next multiple of 5. Their operands are all float, so the (float) casts change nothing and can go. I am not touching the comparisons, the y_max % 5.0f != 0 guard or the y_min rounding, so the bounds come out identical.

Reformulating the bounds logic or pulling it into a helper would be a real change, and that is not what this is about. A test worth keeping fixes the behaviour the comments describe. Data with min 3.2 and max 3.9 should give an axis of 3.2 to 4.2 with a step of 0.2. A maximum of 23 should round up to 25. Both should hold before and after.